The margin info shown for an order needs a fee section and a risk section in the account's asset. Today there is no way for callers to know which of the account's asset groups applies to an operation. Amounts should be in the symbol's currency when the account holds that asset, and in the account's default asset otherwise.

OrderText already resolves an operation's account through getAccount: it uses operation.account when present, otherwise it looks the id up in the account repository. Nothing picks out the asset group, though. The margin and commission rows need an asset group for two things: its precision for formatting and its name for the section title. An account can hold several groups in assetAccountGroups, so the right one depends on the symbol. I'm adding getAssetAccountGroup next to getAccount so the same resolution path is reused. It returns null when there is no account. Otherwise it takes the group whose assetType name equals symbolInfo's currencyPair, and falls back to account.assetAccountGroup.

Edge cases: a null symbolInfo gives a null currency. A group whose assetType is null then compares null to null and can match, which is probably harmless but still needs a look. A missing account yields null, and callers must handle that. The test should pin down the fallback: an account that has only a default USD group should produce a "USD" risk header with precision 2.